When fragments such as the scanner, the ask-me voice screen and the collection item list ask for microphone or camera permission, the user's answer never reaches that fragment. The scanner's camera stays paused and the other screens fail to continue after the permission is granted. Each fragment should get the permission result itself.

Right now PermissionHandler.askForPermission only takes an Activity and calls ActivityCompat.requestPermissions on it. AskMeFragment, CollectionItemsListFragment and ScannerFragment all pass their host activity. That means onRequestPermissionsResult is delivered to the activity and not to the fragment that asked. ScannerFragment's comment says it resumes the camera from onRequestPermissionsResult, and that never happens. Forwarding results from each host activity would mean editing every activity and matching request codes. A simpler fix is an overload taking a support Fragment that calls fragment.requestPermissions with the same permissions(group) and group code. I'll keep the Activity overload for callers that really are activities, and switch the three fragments to pass this.

A test should check that after a grant, the fragment's own result handler runs. For example, the scanner resumes and the camera starts from the collection list. I'm also making PopupCollectionInfoViewModel use an empty comment when none was entered, instead of crashing on the null.